In LoginUtil, clearing the stored login info casts an empty string literal to String when writing the token, which is redundant and confusing. Also, the login-save helper names its parameter loginBeen, which reads like a typo. Tidy both so the code reads clearly, with no change in what gets stored.

Right now clearUserSpInfo writes the "token" key with ("") as String. The cast does nothing because the literal is already a String, and it makes the line look different from its neighbours, which write "" for registerType and isPureUser. The private saveUserSpInfoToken takes a LoginDataBean called loginBeen. From it, it reads token, firstFlag and registerType. The name looks like a misspelling of "bean" and says nothing about what the object is. Renaming the parameter to loginInfo makes the body read more clearly.

Both edits are purely cosmetic. The same keys get the same values in the "userInfo" preferences. A null registerType still falls back to "0", the phone and SMS-code entries are still blanked, and userToken is still set to "" on clear. Because the function is private and the parameter is positional, no caller should need to change, though I'll confirm nothing in the file passes it by name. If a test exists, it only needs to show that the stored values after save and after clear are unchanged.